The video player activity is cluttered with explicit casts that the compiler no longer needs. Every view lookup in findViews wraps findViewById in a cast to SurfaceView, ImageView, TextView, RelativeLayout, CheckBox, RecyclerView or LinearLayout. The live-video model read from the launching intent is also cast to LiveVideoModel even though getParcelableExtra already infers the type. These casts add noise and lint warnings and make the setup code harder to read. The activity should do the same lookups without redundant casts, and its behaviour should not change. Similar clean-up is happening in neighbouring classes.

Right now findViews assigns fourteen fields, from sv_play through ll_bottom, and each one goes through an explicit cast on findViewById. In the intent-handling code, the result of getParcelableExtra(key_LIVE) is cast to LiveVideoModel before it is null-checked and used for mController.setPlayUrl and setMediaId. None of these casts adds information. On the compile SDK and support library this activity uses, findViewById is generic over the view type, and getParcelableExtra is generic over the Parcelable type, so the target type is inferred from the assignment.

Dropping the cast keeps the runtime check. With the generic signatures the compiler still inserts a checkcast to the field's declared type. A layout id bound to the wrong view class would still fail with a ClassCastException at assignment, just as it does now. A missing view or extra still gives null. The existing `liveVideoModel != null` guard therefore stays correct and keeps its meaning.

The alternative would be to leave the casts in place and suppress the warnings, but that keeps the clutter, so removing them is cleaner. I keep the fields' declared types, for example rl_playContainer as RelativeLayout and cb_select as CheckBox, because those declared types now carry the inference. The same clean-up goes into other files: TextAdapter's view holder, the LiveApi casts on request() in LiveRequestInteraction, and a widening cast on a read count in DownloadManager. This file only needs its own lookups touched.

There is nothing new to unit test, since the compiled checks are the same. A build with lint should show the redundant-cast warnings gone from this activity. A quick run should also confirm two things: opening the player with and without the live extra behaves as before, and all views bind correctly in both the landscape controls (iv_back, iv_scale, tv_play_time) and the vertical ones (iv_back_v, iv_scale_v, tv_play_time_v).